Tapping an entry on the History screen should open it exactly as tapping the same entry on the Bookmarks screen does. A detected object should open the object viewer with its slide-up animation. A text translation should open the text translator. A photo result should open the photo result screen. Both screens are being moved onto the same list fragment and data-change callbacks, so the Bookmarks screen has to keep compiling and behaving the same against those shared names. The opening rules must then live in one place, so that the two screens cannot drift apart.

Right now the routing for a saved item lives inside `onBookmarkSelected` on `BookmarksActivity` and is tied to `this`. It works like this:
- If `phrase.getDetectedLanguage()` equals `ContentType.object.toString()`, it starts `ObjectsViewerActivity` with the uuid under "detect_object_id_extra" and overrides the transition with `slide_up`/`stay`.
- Otherwise, a non-null translation sends it to `TextTranslatorActivity`.
- A null translation sends it to `TextPhotoResultActivity`, again with the uuid extra and no custom transition.

`HistoryActivity` is being moved off its own `HistoryFragment`, `SelectionListener` and `ChangeListener` types. It now implements `RecyclerViewFragment.RecyclerFragmentListener` and `DataListener`, which means it needs the same "item selected" callback and the same routing.

The shared listener contract is changing under this class as well. The selection callback becomes `onItemSelected(Phrase)`. The reload hook becomes `onDataChanged()`. The fragment's bulk delete is `deleteSelected()`. `DataHub` exposes its registrations as `dataListeners`, and the application class is `TranslatorApplication`. `BookmarksActivity` has to follow every one of these renames or it stops compiling, even though its behaviour should not change. The `contains` check before registering with the hub should stay, so repeated creation does not add duplicates.

For sharing the routing, I'll pull it into a public static method on `BookmarksActivity` that takes an `Activity` and the `Phrase`. `onItemSelected` simply delegates to it, and `HistoryActivity` calls the same method. Each `this` becomes `activity`, and `startActivity` and `overridePendingTransition` are called on that argument. The other obvious home is the common `BaseActivity`, which both screens probably extend now. But that would hand the routing to every activity in the app, not just the two list screens. Keeping it next to the bookmarks code, where it already lives, is the smaller move. I'll add a short doc comment saying that `HistoryActivity` relies on it, so nobody turns it back into an instance method.

While I'm in here, several calls use unclear single-letter names: `ButterKnife.a(this)`, `a(toolbar)`, `t().c(true)`, `t().a(null)`, `o()`, `tabLayout.a(...)` and `frag.adapter.a_5.a()`. From the context, these amount to binding views, setting the toolbar as the support action bar, enabling home-as-up, clearing the title, getting the support fragment manager, adding a tab-selected listener, and refreshing the adapter after select-all. I'll write them as `bind`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager`, `addOnTabSelectedListener` and `notifyDataSetChanged`, which keeps that behaviour but makes it readable. One comment still refers to `markFragmentsForReload`, the one above the pager setup in `onCreate`; it should probably be updated to the new name. Resetting `inBackground` on resume stays as it is, just on `TranslatorApplication`.

There are edge cases to keep exact. Object detection is recognised only by the detected-language string matching the enum name, so the order of checks matters. The object check comes first, then translation non-null. A photo result is identified purely by a null translation. Only the object branch plays the slide animation. Moving the code must not add the animation to the other branches or drop it from the object one. Whatever `Activity` is passed in is what launches the intent, so History's back stack behaves just like Bookmarks'.

A Robolectric test for History should seed rows for an object, a text translation and a photo. It should tap each one and assert the next started intent's component and its "detect_object_id_extra" uuid. That covers the shared routing from the second caller. It should also exercise select-all followed by delete, to confirm that `deleteSelected` and the refresh after select-all still work through the renamed calls. Teardown should clear `DataHub.getInstance().dataListeners` so activities don't leak between tests.